The item binding classes look up their child views through a project-local helper, ui.pointer.ViewFinder, instead of the standard AndroidX view-binding utility. I want every binding to resolve children the standard way so that all bindings behave consistently. Then the project no longer depends on the custom lookup helper.

Right now the nearby-outlet product binding imports ui.pointer.ViewFinder and calls its findChildViewById for ivProductIcon and tvProductPrice. Each call is cast, and bind breaks out of the missingId block when a call returns null, so that block names the absent id. The other bindings use the same helper. Some import a local binding.ViewBinding interface instead of the AndroidX one. ItemAddVehicleBinding calls a different method, ViewFinder.findView. I can't tell for sure whether that method searches only the children of rootView.

AndroidX's ViewBindings.findChildViewById does the same child lookup and returns null when nothing matches. So in this file I only need to change the import and the two call sites. The casts, the null checks and the order of the id assignments stay the same. Across the other bindings I also switch the local ViewBinding import to androidx.viewbinding.ViewBinding, and I replace the findView calls in the vehicle binding. After that I still need to check whether anything else references ui.pointer.ViewFinder or binding.ViewBinding. A test should check two things. Bind should succeed when both children exist. When a view is absent, the exception should name ivProductIcon first, and tvProductPrice when only that one is missing.